The real-time elevator status screen shares its queue of status events between the code that receives new events and a timer that runs once a second on its own thread. Nothing coordinates access between them, so concurrent appends and reads can corrupt the queue, crash, or post a stale or half-updated status. Both sides should see the queue consistently, and the once-a-second display behaviour should stay as it is.

Right now the receiving code calls realTimeStatusList.addLast(bean1) in two places: in the cached branch, after the data is saved to NetworkDataCacheBean, and in the no-cache branch where the event is queued with no timestamp check. Meanwhile the timer task's run() checks size(), reads the last entry and posts it through MyHandler. The timer runs on its own thread and probably the receiver does too, and the list is presumably a plain LinkedList, so the check and the read can race with an append. The fix I want is to lock on the list itself in all three places. I could switch to a concurrent deque, but the size-then-read sequence in run() is a compound step that still needs to be atomic. Locking the list touches no other code.

One edge case: run() tests realTimeStatusList != null inside the block that synchronizes on that same list, so the null check can never help. If the list is null the lock itself throws. It is probably always initialised, but that is worth checking. Calling sendMessage while holding the lock is cheap, so that is fine. A test should append from one thread while the timer reads from another, and confirm there are no exceptions and that the posted status is always a fully appended entry.